When a builder that has already produced a message gets reused, the step that detaches it from the built message is called `copyOnWrite`. That name says little about its purpose. It should read as "make this builder mutable before editing", so call sites in event handling explain themselves.

In EventHandler, before setting the ad unit name on settingsBuilder and the app info on responseBuilder, the code checks `isBuilt`. If it is set, the code calls `copyOnWrite()` and then clears the flag, so the message that was already built is not altered. The behaviour is correct, but the method name describes a mechanism rather than the guarantee callers rely on. The nearby comment has to spell out what the call is for. I'm renaming the builder method to `ensureMutable` and keeping its body and the surrounding `isBuilt` checks unchanged. I'm not folding the flag reset into the method, because that would change behaviour, and this is meant to be a pure rename.

The method is probably defined on a shared builder base class. That definition, and every other caller across the project, needs the same rename, or the build breaks. Both call sites here switch over together. Since behaviour is unchanged, a test should confirm that building, then modifying, then building again still leaves the first built message untouched. It should also confirm that the second build carries the new name and app info.